The base activity is hard to read and maintain. Its logger, disposable container, injected providers, fragment manager calls, dialog builder calls and one lifecycle override all go through short, opaque identifiers. It also imports event classes from a package and under names that the rest of the app no longer uses. I want this class to use the same readable logging, RxJava, Dagger and AndroidX names as the other screens, and the current event types. Behaviour must not change: the offline banner, the forced-update dialog, session expiry handling, federated access prompts and the sign-in result listener should all work exactly as they do now.

Right now `BaseActivity` holds a static logger typed `jj.b_2` and built with `jj.c_2.i(...)`. Its subscription container is a `yd.a_2`, filled with `a(...)` and cleared with `d()`. The lazily injected `NewsApi`, `SessionApi` and `FileDownloader` are typed `ud.a_2`. The fragment manager is reached through `O()`, with `v0()` for the fragment list and `s1(...)` for the result listener. The resume hook is an override named `U()`. The update dialog chains `d`, `q`, `h`, `n` and `r` on `AlertDialog.Builder`. I can infer what each of these does from context, but it is unclear from the names alone, and the neighbouring classes are being moved onto the proper names at the same time.

The goal is to use the real library types directly. The logger becomes `Logger` from `LoggerFactory2.getLogger`. The container becomes `CompositeDisposable`, with `add` and `dispose`. The providers become `dagger.Lazy`. I could wrap the old short types behind local aliases, but that keeps two vocabularies in play. The other files in this change, including `FdApplication` and `WebPageFragment`, already go straight to `Lazy`, `CompositeDisposable` and `Logger`, so doing the same here keeps things consistent. The injector still fills the same fields, so I expect the component binding to need only a check, not a change.

Next, each Android call has to map one to one. `O()` becomes `getSupportFragmentManager()`, `v0()` becomes `getFragments()`, and `s1("loggedIn", this, this::onLoggedIn)` becomes `setFragmentResultListener` with the same key and callback. `U()` becomes `onResumeFragments()` and still calls super first and then `setOfflineBannerVisible(networkMonitor.isOnline())`. This mapping is the risky one. If I pick the wrong framework method, the banner refresh silently moves to another point in the lifecycle. The `@Override` annotation only guards against names that override nothing at all. For the dialog, `d(false)` becomes `setCancelable(false)`, `q` becomes `setTitle`, `h` becomes `setMessage`, `n` becomes `setPositiveButton` and `r` becomes `show()`. The dialog must stay non-cancellable, because its only exit is `openPlayStoreAndExit`, which always ends in `System.exit(0)`.

The events move from the `event` package to `events`. `ErrorEvent` becomes `VersionAlert`, which exposes `getBody()` and `getAction()` where the old type had `getMessage()` and `getButtonText()`. `AccessReminderEvent` and `AccessExpiredEvent` become the `FederatedAccess...` variants. Each `EventListener` keys on the `TYPE` constant of its new class, so the listener generics, `onEvent` signatures, `showErrorDialog` and `openPlayStoreAndExit` all have to take the new type. `DimenUtils` moves to `util.ui`. The catch block's `logger.p` becomes `logger.error`, keeping the `{}` placeholder with the event first and the throwable last, so the stack trace is still recorded.

There are a few ordering points I must not disturb. Injection in `onCreate` must still run before `new CompositeDisposable()` and before `NetworkDialogController` receives the lazies. In the session-expiry listener, `logout()` is added to `disposables` before `clearSession()` and before login opens with `LoginReason.RefreshFailed`. In `onDestroy`, `dispose()` runs before `sessionEventBus.unregister(sessionObserver)`. Elsewhere, `ConnectivityChangedEvent.PROTOTYPE` becomes `TYPE` and `BookmarkEvent.getId` becomes `getArticleId`. Any remaining caller of the old event names or short types probably still needs a search to confirm the module compiles.

For verification, compilation settles most of it. Beyond that, a test should check four things. A `VersionAlert` posted on the event service should show a non-cancellable dialog with its title, body and action text. A `SessionEvent` should trigger logout and clear the session before login starts. After resuming with connectivity changed, the offline banner should reflect `isOnline()`. A fragment result under "loggedIn" should still reach `onLoggedIn`.